The UI event classes (HoldingPageUIEvent and its siblings such as CoreContentEvent and PipelineStatusEvent) are open, publicly constructible and inconsistent: a few offer a companion invoke, most don't. Each should be final and created one uniform way. Creation should accept a nullable event type and optional data.

Today HoldingPageUIEvent is an open class with a public constructor taking a non-null UIEventMessageType and data defaulting to null. Its init block calls post(), so building an instance puts it on the component bus. Because the class is open, a subclass would post from the base init before its own state is set up. Meanwhile OfferOptinEvent and FeaturesEnabledEvent already have a companion invoke and the others don't, so callers probably mix styles. I'll make each class final with a private constructor. The companion gets two invoke overloads: one taking only the type and returning the Any? variant, and one generic over the data. Callers keep the same call syntax, and all event classes stay alike.

Edge cases: the one-argument form now yields Any? instead of an inferred T. Call sites with explicit type arguments, and any subclasses, still need a check. Tests should confirm that each call posts exactly once, with null data for the one-argument form, and that a null type is accepted.